Change listeners registered on EncryptedPreferences currently receive the underlying store as the SharedPreferences argument, and the key they get is the stored, encrypted form rather than the key the caller used. They also fire for internal reserved entries. Listeners should see the wrapper and the plain key, and should not be told about internal bookkeeping. Unregistering must still work.

Today registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the caller's listener straight through to prefs. The callback therefore receives prefs and the stored, encrypted key. A caller comparing that key against its own constants never matches, and reading from the passed-in instance bypasses decryption. Changes to entries in RESERVED also reach the listener, which it should never see. I'll register a wrapper on prefs instead. The wrapper drops RESERVED keys, passes null through unchanged (that is probably the "cleared" signal on newer platforms), and otherwise calls the real listener with this@EncryptedPreferences and decryptKey of the stored key.

Because prefs only knows the wrapper, unregistering needs a way back from the caller's listener to its wrapper. I'll keep a map from listener to wrapper, guarded by synchronized. Registering the same listener twice must be a no-op, so the check-and-insert happens atomically under the lock. Unregistering removes the entry and does nothing if there is none. The map holds strong references, while prefs probably holds listeners weakly. I should keep that in mind, because it changes lifetime expectations for callers.

Tests should cover: the listener receives the decrypted key and the wrapper instance; reserved keys are filtered out; a null key is forwarded; double registration yields a single callback; and after unregistering, no further callbacks arrive.